Interstitial ads can still pop up after the user has left the home screen. A load that started while the screen was open can finish after it goes to the background, and the ad should not then appear. Ads should only be shown while the home screen is in the foreground, and should be allowed again once the user returns to it. Separately, VMAX interstitial impressions are only written to the debug log and never reach analytics, so there is no record of how often they are shown. Those impressions should be reported as analytics events like other tracked actions.

Right now `onResume` and `onPause` flip `bInForeground`, and `onResume` also sets `baseAct` and handles a song waiting for its countdown. When the ads timer fires, the AdMob path builds an `InterstitialAd` in a local variable, gives it to `BaseAct$32` as its listener and calls `loadAd`. Nothing ties the show step to whether the activity is still visible, so an ad that finishes loading after the user has left can still be displayed. The local variable is also the only reference the activity holds to the ad.

I'll add a dedicated `bShowAds` flag: true in `onResume`, false in `onPause`. I'm not reusing `bInForeground` because it already drives song and countdown handling, and its meaning for playback may change independently of ads. I also need to check where `bShowAds` is read, probably in the `BaseAct$32` listener or the ad-showing helpers, and make sure the show call is gated on it. I'll promote `interstitial` to a field so the activity keeps a reference to the ad being loaded and other code can reach it later. That means a new load replaces the previous reference. I need to confirm that is harmless when the timer fires again before the earlier load finishes.

In `showVMAXInterstitials` I'll replace the `MyLog.d` call with `AnalyticsHelper.getInstance(this).TrackEvent("Interstitial Ad", "VMAX Interstitial", "Shown", null)`. That leaves `MyLog` unused in this file, so its import goes. The event fires when the show is requested, not when the VMAX view confirms display, so it counts attempts. That is probably close enough here, but it is worth keeping in mind when reading the numbers.

For tests, the Robolectric suite can check sent hits through `EasyTracker.getSentHits()`. The `tracked` helper compares the `&ea` field, which is probably the event action, so it should look for "VMAX Interstitial" after the VMAX path runs. Another test should pause the home activity before an interstitial finishes loading and assert that nothing is shown. It should then resume and confirm ads are allowed again. The tear-down already resets `iAdsAfterClickCount` and `iAdsAfterTimeLimit`, so tests can shorten those thresholds to trigger ads quickly.